Activities configure the title bar and session target types with bare numbers, such as 11 for the OK action, 1 for the menu and 4 for a group session. Readers can't tell what these numbers mean, and a mismatch is easy to miss. Replace the magic numbers with named values so each call states its intent.

In the change-password activity, onCreate calls mTitlebar.setFunction(11) and then passes a local alias `act`, which is just `this`, to setOnOkListener. The comment has to explain that 11 means the OK action, and the alias adds nothing. I'll use the title bar's named OK function constant from ModuleTitlebar, which needs that import. I'll pass `this` directly and reword the comment around the name. Behaviour should stay identical as long as the constant equals 11, so I need to confirm its value before switching.

The same cleanup applies in the groups list. There setFunction(1) becomes the menu constant, putMenu uses ID_NEW instead of a literal 1, and session.targetType uses the group target type instead of 4. Other activities probably still pass raw numbers and need a sweep. A simple check is enough: after the switch, the title bar's OK button should still reach onClick, the same handler as the submit button, and the menu click should still match ID_NEW.